The test content provider that fakes the media store does not notify observers when rows are updated or deleted, unlike the real media store. Tests therefore have to send the change notification by hand after deleting a file. The fixture should notify observers on its own.

Right now `update` and `delete` in MediaStoreFixture return the row count from `db.update` and `db.delete` on the "files" table and stop there. Nothing reaches registered ContentObservers. So code watching media URIs for changes never hears about a deletion done through the fixture. The MusicLibraryJobTest delete-consent test works around this by calling `notifyChange` itself on the clip data URI right after deleting. That hides the gap and means the test does not check the real notification path.

I'll pass both return values through a small helper. It calls `getContext().getContentResolver().notifyChange(uri, null)` only when rows is greater than zero, then returns the count unchanged. Skipping the call when zero rows change avoids false notifications. The manual `notifyChange` in MusicLibraryJobTest then goes away. The test still has to show that "Night Song" disappears after the consent result while "Morning Song" stays, which proves the fixture's own notification drives the refresh. `insert` probably deserves the same look.